In the group member list, overlapping loads can leave the list in a wrong state. If a refresh starts while an earlier page request is still in flight, the older response can arrive late and overwrite or corrupt the list. Only the most recent load's result should be applied.

Right now `loadMembers` sets `loading = true` and subscribes to `getAllMembers` for the current `pageIndex` and `pageSize`. Every callback that comes back then stops the refresh spinner on `srlGroup`, clears `loading`, and handles the data or the error. Nothing links a response to the request that produced it. When a pull-to-refresh resets the page while a load-more is still pending, both callbacks run, and the stale one can append or replace data, or clear `loading` while the newer request is still outstanding.

I'll keep a `loadSeq` counter that each call increments. The callback captures its own value and returns early unless it is still the latest. This is lighter than keeping and disposing a subscription for each request, and it fits the existing `bindActivity` lifecycle binding. A stale error is ignored too, so a late failure can't show an error over fresh data. A test should fire two overlapping loads, complete the first one last, and check that only the second result reaches the adapter.